When several threads read from the database at the same time, the DAO classes that cache column indexes in static fields can hand a reader indexes that are still at their -1 defaults. This produces wrong or failing cursor reads. The lazy index lookup should be correct under concurrent first use.

Right now ensureIndex in GmessageDao and its sibling DAOs sets sHasIndex to true first and only then looks up each column index from the cursor. A second thread that arrives during that window sees the flag already set. It skips the lookup and goes on reading with fields like sMessageIDIndex still at -1. The method is also not synchronized, so two threads can run the lookup at once, and nothing guarantees that one thread's writes to the static ints are visible to another.

I'll make ensureIndex static synchronized and move the flag assignment to the end, after every getColumnIndexOrThrow call has succeeded. A side benefit is that if a lookup throws, the flag stays false and a later call retries, instead of leaving half-set indexes that are treated as ready. The same pattern repeats across many DAOs, so each one needs this edit. A test should run many concurrent first reads and check that none of them sees a -1 index.